Each network request now runs on its own new thread, so responses and their callbacks can come back in any order. The comment screen issues several requests one after another and needs their results in the order they were made. Requests must complete and call back in issue order.

Right now the NetConnection constructor starts a fresh Thread for every request. The thread does the HTTP work and then posts the success or fail callback to a Handler on the main looper. Concurrent threads finish in whatever order the network allows, so the main-thread callbacks come back unordered. CommentShowFragment depends on ordering: it fires the author-list request and then others, and labels its blocks by which result arrives first. The fix I'm going with is one shared single-thread executor. Requests then run one at a time in submission order. Since each posts to a Handler on the same main looper, the callbacks queue up in that same order.

The thread is a daemon and has a name, so it won't keep the process alive and is easy to pick out when debugging. The trade-off is that one slow request delays everything behind it. I'll state the ordering guarantee in the class comment so no one brings back per-request threads. I still need to check the fragment's other calls, which probably go through CommentService and on to NetConnection. A test should issue requests whose responses would naturally finish out of order, and check that the callbacks still arrive in issue order on the main thread.